On the MHRS schedule action screen, the duration and patient-count fields misbehave. A valid patient count the doctor types is replaced with the minimum, while an invalid one can stay. Both fields become editable again even when a closed action is selected, where the value should stay fixed at 0. Save-time validation also checks flags from when the rule was built, not the values actually entered, so bad durations or counts can pass and good ones can be rejected. Entered values should be kept when valid, reset when not, locked for closed actions, and validated as typed.

The fields are refreshed in a block near the end of the activity. For the duration, the text is reset to `ruleActive.minDuration` when it is empty, not a number, or `!ruleActive.validDuration`, and then `isEnabled = true` is set unconditionally. The comment says this re-enables the field even right after the closed-action branch disabled it, which is the wrong way round. For the patient count the condition reads `isEmpty() || !isNumber() || ruleActive.validPatientCount`, without the negation. So a valid count is thrown away and replaced with `minPatientCount`, and an invalid numeric count survives. That field is also force-enabled.

Underneath this is `Rule`. Its `validDuration` and `validPatientCount` are plain vals, evaluated once in the constructor against the bounds and values given then. Its own doc says a later `setBounds` or a change to `duration` or `patientCount` leaves both flags stale. In `valid()`, the checks `ruleActive.validDuration` and `ruleActive.validPatientCount` therefore only say whether the rule's starting values were in range. They say nothing about what the user typed into the fields. I am turning both into computed getters in `Rule`, so every read reflects the current bounds and values. In the activity, the patient-count block first copies the typed number into `ruleActive.patientCount` when the text is numeric, and only then tests `!ruleActive.validPatientCount`. Both fields get `isEnabled = isActionActive`, so a closed action keeps its fixed 0.

For save-time validation I am not relying on the rule's stored values. I am calling `ruleActive.validDuration(it.randevuSuresi!!)` and `ruleActive.validPatientCount(it.slotHastaSayisi!!)` on the model itself. `randevuSuresi` is reassigned from the field right before `valid()` runs, and `slotHastaSayisi` probably is too, so the check runs on exactly what will be sent. The `!!` is only reached after `isNumber()` has passed, because `&&` short-circuits. A non-numeric field therefore produces the warning snackbar, not a crash. I still need to confirm that `slotHastaSayisi` is really filled at that point. If it is null, the `!!` would throw.

Several surrounding APIs are changing alongside this, and the activity has to follow them. The schedule DTO's begin and end accessors probably become extension properties `dtBaslangicZamani` and `dtBitisZamani`. That replaces the get/set function pairs and touches the date pickers, the weekday copy loop, `data()` and every date check in `valid()`. `MhrsData.mapAction` is read through `getMapAction()`. `Week` takes its date as a property, so the `currentDate` setter assigns `week.date`. The date helper's `set` probably names its weekday argument `dayInWeek`. The date and time dialogs probably take their result as `callback` instead of `selected`. `MhrsScheduleHActivity` follows the same renames. Other callers of the old names probably still need a look.

Edge cases. A closed action must not have its fixed 0 reset by the duration block just because 0 falls below the minimum. I need to check how that block behaves when `isActionActive` is false, since the reset still runs before the enable line. In the weekday copy loop, the copy that lands on the base schedule's own day is still skipped through `sameDay`, so the rename must not change that comparison.

Tests, probably Robolectric against the activity, should pin down several things. A valid patient count stays in the field. An out-of-range or non-numeric count resets to `minPatientCount`. Both fields are disabled when a closed action is selected and enabled for an open one. `valid()` rejects a duration or count outside the rule's bounds even when the rule's own starting values were valid. At the `Rule` level, a test should show that changing `duration`, `patientCount` or the bounds flips the flags.